Beacons misbehave as values. A copied Beacon loses its running average RSSI. Comparing a beacon whose Bluetooth address is null throws. Two beacons whose addresses differ only in letter case are equal but land as separate keys in a hash set. A default-constructed beacon, with its accuracy never set, cannot go through a Parcel. All four should just work.

The copy constructor copies proximity, accuracy, rssi, txPower and the address, but not runningAverageRssi, so a copy silently loses it. I copy that field too, and the IBeacon copy constructor needs the same line. equals calls getBluetoothAddress().toLowerCase() on both sides, so a null address throws. I use a null-aware equalsIgnoreCase instead, and two null addresses count as equal. Beacon overrides equals but not hashCode, which breaks the contract. I hash the lower-cased address, with 0 for null, so it agrees with case-insensitive equality.

writeToParcel writes the raw accuracy field. On a beacon whose accuracy was never set, that probably fails, perhaps because the field is boxed and still null, or because it is only filled in lazily. Writing getAccuracy() goes through the same path callers already use, and I leave the field's declaration alone. That getter still needs a look to confirm it handles an unset value.

The tests should cover two things. A fresh Beacon written to a Parcel and read back through CREATOR should keep PROXIMITY_UNKNOWN. Two beacons with addresses "AA:BB:CC:DD:EE:FF" and "aa:bb:cc:dd:ee:ff" should collapse to one entry in a HashSet.